In the schedule's day view, a shift that starts on the shown day lists only its activities and any possible shifts. There is no way to trade or drop that shift from there, even though its row in the week view offers both. A user who is looking at a single day has to go back to the week view to start a trade or a drop. The day view should put a head row on such a shift that offers Trade and Drop, the same as the week row does. Trade should open the create-trade screen for that shift, and Drop should open the screen that confirms giving the shift away.

Right now DayViewAdapter is a single-type adapter over RowHolder. It inflates list_item_day_status for every position and binds it from either a ScheduleItem (activities) or a PossibleShiftItem (fallback rows). The items it gets are the flattened items of the selected shifts, so nothing in the day list stands for the shift as a whole. That is why there is nowhere to hang trade or drop actions. The view model is the better place to decide which shifts get a head row. It already knows the day and the trade permissions. So it should prepend an AdapterContext item, carrying the shift's ShiftInfoEvent, only for a shift whose date is the shown day. This keeps the adapter free of that rule.

On the adapter side, I widen the adapter to RecyclerView.ViewHolder and add getItemViewType. An AdapterContext at a position inside items gets view type 1, and everything else gets 0. Type 1 inflates shift_trade_item and wraps it in ShiftTradeViewHolder, passing the fragment along so its click listeners can call navigateToShift. The holder's bind takes an AdapterContext, the shift info and a selection flag. I pass false for the selection, because highlighting in this list is done through the current-day background of the other rows, not through selection. Reusing the existing trade-row holder means the day view's head row and its buttons match the week row, so I don't need a second layout. The other option is to stretch list_item_day_status with hidden buttons, but that would muddle its binding.

In onBindViewHolder I fetch the item first, return early for the head row, and otherwise cast to RowHolder. The cast is safe because the view type is decided by the same condition. Positions past items.size are fallback rows, and getOrNull returns null for them, so they always get type 0. AdapterContext reports zero paid minutes so that it doesn't distort any totals. The class comment needs updating to describe the new head row.

A test should move the day view to a working weekday and wait for the Trade and Drop buttons to appear. Clicking Trade should land on the create-trade destination, showing the shift's short day and a "Send trade" button. After going back, clicking Drop should reach the confirm-drop destination for the same shift.